Several UI tests check that a screen still works after it turns, and each one repeats the same few lines to do the turn: recreate the activity, idle the main looper, then search the resumed activities for the new instance by class. This is noisy and easy to get slightly wrong. The tests should simulate the turn with one shared, consistent step that returns the re-created activity.

Right now the area-or-room picker test, like the commission, charge, member and dispatch-board tests, calls recreate() on the activity, idles the main Looper through shadowOf, and asks ActivityLifecycleMonitorRegistry for the single RESUMED activity of the expected class. Each test imports Looper, Stage, the registry and shadowOf only for this. The lookup also depends on exactly one activity of that class being resumed. That holds in these tests, but it is an indirect way to find the new instance. ShopTest.launch already keeps every ActivityController in controllers. It is more direct to find the controller whose get() is this activity and call recreate() on it. Robolectric's controller then returns the new activity, with no registry scan.

I plan to add a generic extension in ShopTest that returns T, so callers keep their concrete type. It needs an unchecked cast. The helper only works for activities that launch created. Activities reached through logIn or opens() probably go through it too, but I still need to check that. In this test, home becomes home.turned(), and the four imports that are no longer used go away. The assertions stay the same. The dispatch dialog must not be showing after the turn, and a click on the new activity must show the rooms again.